The tariff overview lists every fare of a trip, such as a single ticket in both 2nd and 1st class, and gives no way to narrow the list. The HCI tariff answer already says which filter values each fare applies to. Users should get a filter in the screen's menu, for example the class, that shows only the matching fares. It should default to the first value.

Right now HciTariff turns each HCI fare into an offer in the app's own fare form. It copies name, desc, the price in cents, cur and extCont, and sets bookable when extCont is present. The fare's filterProperties from the trfRes answer are never read, so nothing after this step knows which class or other filter value a fare is valid for. The smallest fix is to carry filterProperties into the offer unchanged, next to externalContent. I can then derive the offered filters from the fares themselves, not from a fixed configuration, which fits a backend that decides the values. The class comment should also list the field.

What still needs a look is the reading of the fare JSON into TariffBuilder's fare attributes. Fares without filterProperties must probably stay visible under any choice. The filter config builds one group of filters from the fares' keys, and the first value is the default. The dialog shows those filters, as radio buttons when a filter has two values. A test should check that 2nd class is preselected and that 1st-class fares are hidden at first and shown once 1st class is chosen.